Several model classes assign a value to a local variable and then return or iterate it on the very next line. Examples are the basic-detail builders, the phone-number getters, the experiences component and the doctors list loader. This adds noise that static analysis flags. Clean these up so the code reads directly, with behaviour, including the existing null-handling quirks, left exactly as it is.

In DoctorV2Realm, getBasicDetail builds a DoctorBasicDetail into a local bd only to return it. getPhoneNumbers copies this.phoneNumbers into a local phones before looping over it. The experiences component stores this.getExperiences() in cis just to iterate it. None of these locals adds meaning or a useful type. bd is typed as the interface, but the return type already is that interface. So I inline each one: return the constructor directly and loop over the field or getter expression itself. I keep this cleanup as inlining only and don't refactor further, for example by pulling the duplicated phone-filter loop into a helper. The goal is purely readability with zero behavioural risk.

The edge cases stay the same. A null phoneNumbers still throws a NullPointerException in the for-each. getBasicDetail still depends on that, and entries with a null number are still skipped. getExperiences is still called exactly once. The same pattern appears in HospitalRealm.getPhoneNumbers, DoctorV2's basic-detail builder and DoctorsListV2Fragment.getAllDoctors, so I apply the identical inlining there. Other files probably have similar cases worth a look. A test only needs to confirm that phone filtering and basic-detail contents stay unchanged.